The blood pressure monitor screen starts with the wrong member permission and fills its settings list by the wrong setting kind. It reads the member's authority from the device id extra, and it branches on a `type` field, not on the type of the loaded record. The screen should show the current member's rights and each record's own settings.

In `initData`, `setNowMemberAuth` is fed from `getInt(INTENT_KEY_IN_DID, 0)`. That is the device id, not the member's permission level, so the auth state depends on whatever number the device id happens to be. The key that probably carries the permission is "now_member_auth". I still need to confirm that callers starting this activity put that extra. If they don't, the default of 0 applies. In `setData`, the `switch (type)` uses a `type` field. It may not match the `deviceIdBloodDTO` that was just fetched, so the wrong adapter rows, such as item 0's repeat mode, could get filled.

I'll read the auth from its own extra. I'll also switch on `deviceIdBloodDTO.getType()`, so the record itself decides which rows to fill. I considered keeping the `type` field and syncing it before the switch, but that leaves two sources that can drift apart. A test should check that the auth level comes from the permission extra and not from the device id. It should also check that a record with type 1 fills item 0 with its repeat mode, or with "每周一" when that mode is empty.